After an update, the app never tells users what the new build brings. We want a "what's new" dialog to appear once after an update, showing the release notes for the installed build. It should stop appearing once the user closes it.

The app component holds the feature graphs as lazy properties built from the shared app graph and from the settings graph's dispatchers, snackbar manager, resource manager and config repository. Nothing there builds the app-update feature, so the what's-new dialog has no way to get its component. The dialog reaches the graph by casting the application component to `AppComponentImpl` and reading `appUpdateGraph`, so I expose it as a public lazy val next to `newsCatalogComponent`. I keep it lazy so nothing is built until the dialog or the unseen-update check first needs it.

The graph wants a `CoroutinesLib`. Rather than add a new type, I wrap `settingsGraph.dispatchers` in an anonymous object. I pass the config repository as a lambda so the settings graph is read late, the same way `appStartCommands` does it. The existing `localeInteractor` goes in as well. A test should check that `hasUnseenUpdate` is true only for an unseen newer version code. It should also check that a failed notes load leaves the build unseen.